The K-line chart presenter installs its right-axis label formatters under names that say nothing about what they format. They read like a calendar parser, an upload-log callback and a product-recommend callback. Those names collide with unrelated classes elsewhere in the app, which makes the chart axis code confusing and fragile. Each formatter should be named for the axis values it formats, with chart behaviour unchanged.

The presenter sets the sub chart's right axis to a `CalendarParser` after setDataCount. In the decimal-digits path it sets the main chart's right axis to an `UploadLogCallBack` and the sub chart's to a `ProductRecommendCallBack`. Elsewhere those same names already mean other things. `CalendarParser` parses calendar events for the news calendar. `UploadLogCallBack` is a login-check callback for a fragment. The news service's recommend and other callbacks are getting their own renamed classes. So the axis formatters need their own names: one for amount labels after setDataCount, one for price labels on the main chart and one for index labels on the sub chart. I'm only renaming. The constructors still take the presenter, setDecimalDigits still runs first, and the new valueFormat is still handed to both charts afterwards.

Every class referenced here has to exist under its new name, and any other place that builds these formatters probably needs updating too. A test should check that the right-axis labels on both charts come out with the same digits and text as before.